The TimelineView callback that delivers a finished voice recording is called showProgress, with parameters text and value. The name suggests progress reporting, which misleads anyone implementing or calling it. It should be renamed to say that it delivers a recorded clip's path and duration.

When recording stops without cancel, ChatPresenter.recordVoice hands the recorded media's getFilepath() and getDurationMs() to view.showProgress. The same name appears in the recordVoice Javadoc. Nothing about this callback reports progress. ChatActivity stores the clip path and duration and then asks checkChat for permission to send. SysMessageFragment implements it as an empty method. The interface's vague parameter names, text and value, add to the confusion. I'm renaming the method rather than just documenting it, because the name is the first thing every implementer reads.

Renaming the interface method to showVoiceClip(path, durationMs) means every implementer has to change with it. Those are ChatActivity, SysMessageFragment and any others, which are probably caught by the compiler. The presenter call and its Javadoc need updating too. While I'm there, I'll rename showCount's parameter to code and fix the interface comment. Behaviour doesn't change. A test should confirm that a non-cancelled recording calls showVoiceClip with the file path and duration, and that a cancelled one doesn't call it.